The multi-kind adapters such as EventStoreAdapter implement the project's own Scheduler.Task. They cannot be handed to Firebase's LibraryVersionComponent, which expects a VersionExtractor. The adapters should satisfy that Firebase interface directly, so their instances plug into platform-info registration without extra wrapper code.

EventStoreAdapter picks each method's behaviour by its kind, and constants like EVENT_SOURCE name one instance per kind. Its interface list includes scheduling.Scheduler.Task, which ties it to a local contract that Firebase knows nothing about. AppInfoAdapter, DispatchingHandler and OperationDispatcher have the same pattern and need the same swap. I will not wrap the adapters in separate VersionExtractor objects, because that would add a class per adapter. Replacing Scheduler.Task in each implements list with LibraryVersionComponent.VersionExtractor, and the import to match, keeps the kind-switch design intact.

The risk is the method signature. I still need to check that the method each adapter now implements for Scheduler.Task matches VersionExtractor's extract method in name, parameter and return type, and adjust it if it does not. Kinds with no version meaning need a sensible return. After the swap, scheduling.Scheduler may have no users left, which needs a look. A test should register one of these constants with LibraryVersionComponent and check that each kind still returns what it returned before.